Two bugs in the MAAP offerwall code. First, when two banners are requested one after the other, the first response goes to whichever listener was registered last, so the first caller never gets its banner and the second caller can get one that isn't its own. Each request should deliver to the listener that was set when it was made. Second, showing an interstitial from an application or service context fails. It should work from any context.

Right now the request object reads the static, shared `bannerListener` only in `bannerSuccess`, which runs when the response comes back. A second `createBanner` call replaces that static before the first response arrives, so the first banner goes to the second listener. The comment on `bannerListener` even admits this. The simplest fix that keeps the public static field is to capture the listener per request. I'll use a field initializer, `listener = bannerListener`, next to the other fields. Field initializers run before the constructor body, and the constructor starts the thread, so the captured value is fixed before any asynchronous work. `bannerSuccess` then checks and calls that captured listener. If the listener was null at request time, the banner is quietly not built, as before. I'll update the comment on `bannerListener` to describe the new behavior.

For the interstitial, the method builds an intent for `MAAPInterstitialActivity` and calls `context.startActivity`. If the context isn't an `Activity`, there's no task to launch into, and Android needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only for non-Activity contexts, so starting from an activity keeps its current stack behavior. That means importing `android.app.Activity`. `clean()` still runs after the start.

Tests should cover this case: set listener A, request, set listener B, request, then check that each response reaches its own listener. They should also check that an interstitial launched from an application context carries NEW_TASK, and one launched from an Activity does not. Other callers that swap `bannerListener` probably need a look too.